In the ranking list, the first- and second-place rows still show the view-count label next to the medal icon. Those top rows should hide the view count so the medal entries look clean, and so recycled rows do not carry an odd leftover count.

In getView of RankingAdapter, the top positions take a special branch. For positions 0 and 1, the code shows rankIcon with the ic_record_no1 or ic_record_no2 image and hides the numeric position label. It never touches holder.viewCount, so that label keeps whatever visibility it had. For a freshly inflated row that is probably the layout default, and for a recycled row it is whatever the previous binding left. That is why the count shows up, or fails to, next to the medals.

The fix is to set viewCount to GONE explicitly inside both of those branches, alongside the other visibility calls. I do not want a single shared statement placed before the if chain, because the position 2 branch and the default branch should keep their current handling. I still need to check whether those later branches set viewCount back to VISIBLE. If they don't, a row recycled from position 0 or 1 would keep the count hidden. A test should scroll the list so rows are reused, then confirm the count is hidden on the first two rows and visible on the later ones.